The session and navigation helpers our screen tests lean on live in the moments test package's package-private view-lookup class. That class mixes two jobs: finding row views, and driving the app (signing a user in through the splash, reading which screen an activity opened, and reaching the title bar's right-hand action). Because it is package-private, tests in other packages cannot reach these steps and would have to copy them. These app-driving steps should be available from the shared test harness, so every package's tests can call them. The moments helper class should be left only for finding views.

Today `Screens` is a final, package-private class in `com.renrano.gb.moments`, and its own comment says it hosts fragments and finds row views. `signIn` resets the backend, grants permissions, starts `SplashActivity` with `ACTION_MAIN`, and waits until the splash has started something. It then logs in with the given phone and "123456" and drains the screens the splash opened. `nextScreen` skips started intents that have no component, meaning the system's permission requests. `titleRight` returns child 2 of the `titleBar` group. `host` adds a fragment to `android.R.id.content` and marks it user-visible. `signIn` and `nextScreen` already do their work through `AppRun`, which sits in `com.renrano.gb`, so they belong next to it rather than in a package-scoped helper.

I plan to move `signIn`, `nextScreen` and `titleRight` onto `AppRun` unchanged, and delete them from `Screens` together with their imports. `Screens` then keeps only the view lookups such as `all`, and its doc comment narrows to "Finding the rows' views." I considered making `Screens` public instead. That would still leave a moments-named class driving the whole app, and callers would keep switching between two helper classes for one flow. `host` goes out of `Screens` as well. Whether it still has callers, and if so where it now lives, needs a look before I drop it.

Every call site has to switch from `Screens.signIn`, `Screens.nextScreen` and `Screens.titleRight` to the `AppRun` versions. That covers this album test and also the publish, event and subscribe tests. Calls to `Screens.all` stay as they are, as in `EventTest`. The behaviour must be identical. `nextScreen` must still return null when nothing was started, which matters inside `AppRun.await` polling, as in the publish flow. The existing scenarios are the check: two uploaded photos show up in the browser at position 4 of 4, another user's album opens the read-only browser at the tapped photo, and the title-bar action still opens the expected screen.